Deleting bills in the bills list's edit mode only works for PDFs stored as file: URIs. Bills saved through the FileProvider, which have content: URIs, are never deleted, so they stay in the list and keep using space. Deletion should work for both kinds of URI.

Today deleteLocalBill only acts when the element is active and its URI scheme is "file". In that case it builds a File from the URI path and calls delete(). For any other scheme, including FileProvider content: URIs, ok stays false. The edit callback relies on that result to decide whether to remove the row, so such bills are never removed. The fix is to add a branch for active elements with a non-file scheme. That branch asks the context's ContentResolver to delete the URI and treats a positive row count as success. This lets the provider remove its own backing file, which is better than trying to turn a content: URI into a filesystem path.

Exceptions still fall into the existing catch and give false. Inactive elements still give false as before. The null check on getUri sits after getScheme is already called, so a null URI still ends in the catch, just as it does now. I still need to check that the FileProvider in use actually implements delete. A test should pin down that deleting a content: bill removes its row and its file, and that file: bills still delete as before.